On the privacy visibility screen, the invisible-mode switch sometimes ignores a tap. This happens when the app sets the switch to the value it already shows. The next real user toggle then has no effect, so the visibility setting isn't updated. Every user toggle should be honored.

Right now setSwitchSilently always sets suppressCheckEvent to true before calling mInvisibleSwitch.setChecked. The check-change handler then treats the next event as coming from code: it skips the presenter call and clears the flag. The problem is that setChecked with the switch's current value fires no event. The flag stays set, and the user's next toggle is the event that gets swallowed, so presenter.updateVisibility is never called for it. The handler's own comment already describes this gap.

I could detach and reattach the listener around setChecked, or compare values inside the handler. The smallest fix is to raise the flag only when the switch will actually change, meaning mInvisibleSwitch.isChecked() differs from isHidden. Then an event always follows and clears the flag. I'll also update the comment to match. A test should set the switch silently to its current value and then check that a user toggle still reaches the presenter. A second test should confirm that a real silent change still doesn't call it.